The shared color palette offers several names for the same text colors: textColor next to textPrimary, secondaryText next to textSecondary, mutedText next to textMuted. Each color should have one name, so screens stay consistent. The sleep-timer hint should look unchanged.

The hint "播放将在选定时间后自动暂停" is drawn through TextKt.text with Palette.textColor. In AppColors, textColor is only an alias that points at textPrimary. Palette here probably resolves to those same palette constants, though I still need to confirm that. With the aliases gone, this reference breaks. Pointing it at Palette.textPrimary keeps the same value, so nothing changes on screen. Everything else in the call stays as it is: the style from ThemeTokens.local and the trailing flags. I could keep the aliases and mark them deprecated instead, but having two names for one color is how callers drift apart, so I'm dropping them outright.

The playlist and source list items get the same swap: mutedText becomes textMuted and secondaryText becomes textSecondary. I also need a project-wide search for any other uses of the three alias names. That search has to skip local variables that happen to be called textColor, such as the one in PlaylistListItemContent. A clean build is the main check. I'd also pin down that the hint still renders in the 0xFFFFFFFF primary text color.